The engine and statechart methods that transitions use to register and deregister themselves are being renamed to a plainer add/remove vocabulary. The condition transition still calls the old names, so it no longer matches the rest of the code. It should use the new methods and keep exactly the behaviour it has now: when it fires, when it is re-evaluated, and when it stops being tracked.

Today the condition transition calls `registerConditionTransition` on the engine in `start`, before its first condition test, so that later changes trigger re-evaluation. It calls `unregisterConditionTransition` in `cancel`, in `onDestroy`, and in the firing path before the action runs. On the statechart it uses `activateTransition` and `deactivateTransition`. The engine side becomes `addOriginator`/`removeOriginator` and the statechart side becomes `addTransition`/`removeTransition`. The engine name suggests it now tracks a more general kind of registrant than condition transitions alone. I update the call sites directly rather than keep the old names as delegating aliases, because the timeout, message and rate transitions switch to the statechart names at the same time, and a mix of names would only confuse readers.

The ordering carries the behaviour, so it stays as it is. Registration comes before the first test. Unscheduling comes before deactivation, so a pending firing cannot run after `cancel`. Deregistration comes before the action, so changes the action makes do not re-evaluate this transition. `onDestroy` removes only the engine registration, and a destroyed transition may already have been removed through `cancel` or firing. I still need to check that `removeOriginator` tolerates an entry that is already gone.

Tests should pin down four things. A condition that is already true fires after zero delay. A condition that becomes true later fires after a change. An action's own changes do not refire the transition. A cancelled or destroyed transition is never evaluated again.